The endpoint constant for the shop's VIP plans is named COUPONS, but the URL it holds is the vip_plans endpoint. Anyone reading the order API code could believe coupons are being fetched when VIP plan data is what comes back. The constant should be named for what it points to. The URL and runtime behaviour should not change.

In ApiPaths the static COUPONS field is set to host + "/api/shop/vip_plans". That is the only endpoint it holds. The name and the path disagree. OrderApi.loadCoupons calls getRequest(ApiPaths.COUPONS, ...) and turns the result into a list of RewardItem. So the mislabel carries into the one caller I know of. I rename the field to VIP_PLANS in both the declaration and the assignment. The URL string stays exactly the same. The other paths grouped with it, REFUNDS, ADDRESSES and ORDER_DETAIL, are left alone.

I could instead change the path to a real coupons endpoint. That would change behaviour, and nothing suggests the server data is wrong. Only the name is misleading, so a rename is the conservative fix. The reference in OrderApi has to be updated along with it. I still need to search the project for any other use of ApiPaths.COUPONS, because a missed reference will fail to compile. That failure is loud rather than silent, which helps. I am keeping the method name loadCoupons for now, since renaming it would touch its callers. A check should pin down that VIP_PLANS still resolves to the same vip_plans URL once the host is set.